On the leagues and teams list, a crest that fails to download (bad URL, no network) leaves that row with no icon at all, even though a default flag or emblem exists. Such rows should show the generic international flag for leagues or the default emblem for teams, so the list looks consistent.

Right now, while building the list items in the background task, each league and team row gets its icon from a synchronous Picasso `get()` call with `placeholder` and `error` drawables. Those drawables only apply when Picasso renders into a target, though. With `get()`, a failure throws an IOException. The catch block only prints the stack trace, so `setIcon` is never called and the item is added without an icon.

The fix is to set the fallback icon directly in the catch block. For leagues that is `R.drawable.flag_international`, and for teams it is `R.drawable.emblem_0000`. I decode each with `BitmapFactory.decodeResource`, since `setIcon` takes a Bitmap here. I could instead pre-set a default before the try, but setting it in the catch keeps the happy path unchanged. The decoded team emblem skips the Picasso `transformation`, so it may look slightly different from loaded crests. I should check whether that is acceptable. A test should confirm that a failing crest URL still produces an item carrying the matching default bitmap.